Across the storage plugin's manager and service classes, operation outcomes are recorded and checked with bare integers: 0 for success, 1 for failure, and 2 for partial success. Readers have to remember what each number means, and the meaning is documented only in scattered comments. I want the result codes in VolumeManager, and in the other managers and services that use the same scheme, to be referred to by shared, named values so that intent is obvious at each call site. The codes reported to callers must not change, because workflows rely on 0, 1 and 2.

VolumeManager's methods build a Result and branch on its integer code in several places. After validation in createVolumes, expandVolume and deleteVolumes, a non-empty validateResult string is turned into setResult(1, validateResult) and returned before anything reaches the storage. After the service call, createVolumes and expandVolume compare getResult() to 0 before updating StorageManager. deleteVolumes walks each IP and stops the loop when detachVolume, deleteSDPVs, deleteFTVs or deleteVolumes returns anything other than 0. At the end, a non-zero result combined with a non-empty volList becomes setResult(2), which is partial success.

The problem is readability and consistency, not behaviour. The same three numbers appear throughout MappingManager, StorageManager and MappingService, and their meaning lives only in comments such as "any other text becomes error code 1". Any typo, like a stray 3, would compile and quietly change what a workflow sees. A single shared definition gives every class the same vocabulary.

I am putting the codes into a common constants class under the existing constants package, with RESULT_SUCCESS, RESULT_FAILED and RESULT_PARTIAL_SUCCESS, and importing it wherever codes are used. An enum is the other obvious option, but Result.setResult and getResult work on plain ints, and the values leave the plugin as ints. Switching to an enum would mean changing Result's signature and every caller, a much larger change than this task needs. Defining the constants locally in each manager would spread the duplication instead of removing it. The constants therefore have to stay primitive ints holding exactly 0, 1 and 2, so that == and != comparisons keep working unchanged.

The edge cases are mainly about keeping the existing logic intact. In deleteVolumes, the partial-success rule still fires on any non-success result, not only on RESULT_FAILED. That matters if a service ever returns 2 itself, so the check stays a != against success rather than an == against failure. The overloads that take an error code and message, such as setResult(1, errorCode, message) in MappingService, keep the same argument order, with only the first argument becoming the constant. Some literals are string error codes like "20004002", and those are not result codes, so they stay as they are. The comments that mention "code 1" or "result 1" are still accurate because the values do not change, so I leave them alone.

Beyond VolumeManager, the same replacement goes into MappingManager, StorageManager and MappingService, and probably into the other managers, services and validators that set or test these codes. Each of them still needs a look for remaining bare 0, 1 and 2 used with Result. I have to be careful to replace only result codes, not list sizes or indexes that happen to be 0.

A test should pin down the numeric values of the three constants, so that a later edit cannot renumber them without failing. For VolumeManager, useful tests cover four cases. A failing validation returns code 1 with the validator's message. A successful service result triggers the StorageManager update. A delete that fails on the first IP before any volume is removed returns the failure code unchanged. A failure after some volumes were already deleted returns 2.